The river-inspection list screen builds its server requests on the general base URL, but the endpoints it uses now live on the alternate zhihui server. These are the patrol-mode insert, the work-plan queries for river chiefs, 总河长 users and other users, and the unfinished-task check. While they point at the general base, the list and the pending-task check can fail or return the wrong data. The screen should talk to the same alternate server that the other task, ledger and question screens are moving to.

Right now this activity joins every request path onto ApiUrls.baseUrl. That covers the waterPatrolMode insert posted with waterId, waterType and applyUser. It covers the three work-plan list actions, one of which is picked by AppUtils.isRiverChief() or by whether userType equals "总河长". It also covers eachJsonQueryList0710, the call that sends planStatus "3" and reads any returned rows as unfinished tasks. The backend for these actions has moved to the host in ApiUrls.zhihuiServerAltUrl. Ledger downloads, appendix lists, task detail, start-task calls and media under upload/images/task are being moved to that same field in the other screens.

I'll do what those screens do and change only the base prefix at each call site. The paths, params, headers and callbacks stay exactly as they are. I could instead repoint ApiUrls.baseUrl itself, but that would also move every call I haven't checked, and some probably still belong on the old host. A per-call change keeps the move explicit. I need to reach all three branches of the work-plan URL choice, so no user type is left on the old base, plus the insert and the unfinished-task check. I should also look through the rest of the file for any further baseUrl use, such as image loading.

One thing to confirm: zhihuiServerAltUrl should end with a slash, since the paths are added straight on with no separator. A test should check that each of the five endpoints resolves under zhihuiServerAltUrl. That means the river-chief, 总河长 and other branches, the insert, and the planStatus "3" query. It should also check that the query strings are unchanged.